The server-down test for More Apps in VendorServerTest repeats the same two steps three times: tap the More Apps menu item on Selection, then build and set up the MoreApps activity from the intent that was started. The copies make the test long and hard to read. I want the test to read as a sequence of "open More Apps" actions, with the same behaviour and assertions as now.

Right now withTheServerDownMoreAppsShowsTheSavedListOrCloses calls shadowOf(selection).clickMenuItem(R.id.menu_moreApps) and then Robolectric.buildActivity(MoreApps.class, shadowOf(selection).getNextStartedActivity()).setup() three times. The first call keeps the ActivityController to check isFinishing. The second ignores the result. The third takes .get() to read the ListView adapter count. Only the use of the result differs. The tap and the launch are always paired, so the pairing belongs in one place. I'll add a private static helper that takes the Selection, clicks the menu item, and returns the set-up ActivityController<MoreApps>. Returning the controller rather than the activity fits all three call sites. The first needs the controller, the third calls .get() on it, and the second can drop the return value.

Behaviour has to stay the same. Each helper call still clicks before it reads getNextStartedActivity, so each launch takes the intent from its own click, in the same order as before. The static state resets, the stop calls and VendorServerProcess.await stay where they are between the calls. No other files are affected. The existing assertions remain the check: the "No internet Connection!" toast, isFinishing on the first launch, and an adapter count of 2 on the saved list. Nothing new needs pinning down. A short doc comment on the helper will say what it does.